The login screen's code is hard to follow because its fields carry generic names like editText1, imageView2 and textView1. A reader has to look up which view ID each one is bound to before knowing which input, clear button or link is meant. The same goes for the login callback, which calls its response responseString_id and its payload object jB. Please rename these so each field and local says what it holds, ideally matching the layout IDs. Behaviour must stay exactly the same: validation, messages, clear buttons and the login request are unchanged.

Right now the login activity declares editText1 and editText2 for the username and password inputs, imageView1 and imageView2 for the clear icons next to them, and textView1 for the forgot-password link. The only place that ties them to meaning is iniView, where they are bound by findViewById to R.id.name, R.id.pwd, R.id.remove_name, R.id.remove_password and R.id.forgetPwdTv. Everywhere else, in the onClick switch and the login validation, the reader has to keep that mapping in mind. That is where mistakes creep in, such as clearing the wrong field or hiding the wrong icon.

The fix is purely a rename. I take the names from the view IDs. The clear icons become remove_name and remove_password, and the link becomes forgetPwdTv, which keeps the field-to-ID link obvious. For the inputs I use name and password. The password field's ID is pwd, but password reads better in the validation code, and the layout ID itself stays as is. Renaming IDs in the layout would also work, but it would touch another file for no gain, so I keep all of this inside this class. The underscore style of remove_name doesn't match the camelCase of registerBtn and loginBtn. I accept that, because matching the ID is the point here.

Inside the async login handler, the onSuccess parameter responseString_id becomes responseString. The "_id" suffix is misleading because it is the whole JSON body. The jB object pulled from "data" becomes data. Both are locals, so nothing outside the method can depend on them. I need to check that no other local in that scope is already called data. I also need to check that no parameter or local anywhere in the class is called name or password. If one were, the new field names would be shadowed and references would quietly bind to the wrong thing. httpForLogin takes the username and password strings as arguments, and its own parameter names probably differ from these. Still, I need to check whether its body refers to the fields directly, and whether any later code in the handler uses jB or responseString_id beyond the lines I touch.

Every use must move together. That covers the CheckUtil.addlistenerForEditText calls, the requestFocus and setText("") in the clear-button cases, the checkEditTextEmpty and checkEditTextLength calls, and the setVisibility(View.GONE) calls on the clear icons when a length check fails. The messages, the limits of 11 and 6, and the order of checks all stay as they are. The fields are package-private, so I should search the rest of the project for any outside access to editText1, imageView1 and the others. Probably there is none, but the compiler will tell me either way.

Edge cases hardly apply because no logic changes. The one risk is mixing up the pairs, for example wiring remove_password to the name field in addlistenerForEditText. I will cross-check each pair against the IDs.

For testing, a short manual or instrumentation run should confirm the behaviour is unchanged. Each clear icon should empty and focus its own field. An empty username should still show "用户名不能为空", and the 11-digit check should still fire with its message and hide the username clear icon. The password empty and length checks should behave the same way. A successful login should still read newRedNum from the data object and pass it to Activity_Main.instance.